Several calls pass bare numbers where Android defines named constants. Examples are the duration given to Toast.makeText and the unit given to TypedValue.applyDimension. Readers have to know that 0 means a short toast and 1 means dip. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In AppRowClickListener's click handler, the "need activate" toast is shown with a duration of 0. The 2dp shake offset comes from TypedValue.applyDimension with a unit argument of 1. Both values are correct: 0 is Toast.LENGTH_SHORT and 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing at the call site says so, though, and a later edit could easily slip to pixels or the long duration. I'm swapping in the named constants instead of adding explanatory comments, because the constants are checked by the compiler and say the same thing. The animation chain with CycleInterpolator stays as it is.

The same cleanup applies elsewhere. ExcludeItemLongClickListener also passes 0 as a toast duration. There it also casts to String and then calls toString() on the result, which is redundant. I'm also renaming its constructor parameter from i to position. Other listeners probably have the same pattern and need a look. Since behaviour doesn't change, a test only needs to confirm that the toast is still short and the shake offset is still 2dp.